In the puzzle activity, two places fetch the grid's adapter, cast it to ImageAdapterQuestion and keep it in a local variable called `index`. The code sets up the answer display and the correct-drop tracking. Since the name suggests an integer position, readers confuse it with the real index values nearby (`listIndex`, `check.index`). I want the variable renamed to say what it holds, and behaviour must stay exactly the same.

Right now, both where the answer is revealed and where a correct drop is accepted, the code runs `gridView.adapter as? ImageAdapterQuestion` into a local named `index`. It then sets `showAnswer`, `type = K_AddPuzzle`, `listCorrectPuzzle` and `listIndex` on it, invalidates the grid and assigns the same object back to `gridView.adapter`. The drop path also uses `check.index` and `listIndexCorrect` in the same block. That makes `index?.listIndex = listIndexCorrect` read as nonsense and invites mistakes. The fix is a plain rename of the local to `imageAdapter` in both places. I am not pulling the shared setup into a helper. The two sites differ in `showAnswer` and in the order of assignments, and a helper would be more change than this cleanup needs.

The scope of each local is its own block, so renaming one cannot clash with the other. I need to update every use, including the final `gridView.adapter = imageAdapter` reassignment. The safe cast and the null-safe calls stay as they are, so a non-matching adapter still results in no-ops and a null assignment, the same as today. Nothing else references these locals. Behaviour is unchanged, so existing tests should pass as they are. At most a UI test could confirm that the grid still shows answers after the reveal and after a correct drop.